The product page's buy-bar controller sets view visibility with bare integers, 0 and 8, in many places: the customer-service entry, the cart-count badge, the customized button, the buy content, the "not for sale" text, and the rush-buy countdown state. One comment even has to explain which number means which. A reader can't tell at a glance whether a view is being shown or hidden, and a mistyped number wouldn't stand out. The controller should read in terms of the platform's named visibility states, with exactly the same on-screen behaviour as today.

The controller passes raw numbers wherever it changes visibility. In the constructor and again when the buy bar refreshes from product detail state, it calls setCustomVisible with 0 or 8, depending on isCustomerOnline(). A comment above the constructor call says "0 is VISIBLE and 8 is GONE" so the reader can decode it. The cart badge uses setVisibility(8) for counts of zero or less and setVisibility(0) otherwise. The customized button, buyContent and purchaseText are all shown with setVisibility(0). Every setRushState call also takes a trailing 0 or 8.

None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability and fragility. The rush-buy branch is the worst case. There, "before start", "running" and "ended" differ only by a string resource, a boolean and a number. The number is the one value a reviewer has to translate in their head, and a stray 4 (INVISIBLE) would look just as plausible.

My approach is to replace each literal with View.VISIBLE or View.GONE and leave everything else alone. I considered wrapping the pairs in helpers, such as a show/hide method on ProductBuyBar or a boolean overload of setCustomVisible. That would change ProductBuyBar's surface and spread the edit into another class, for a gain the named constants already give. The constructor comment loses its number decoding but keeps its explanation of when the customer-service entry appears, since that part still says something the code does not.

The main thing to get right is picking the correct constant at each site. 0 always becomes VISIBLE and 8 always becomes GONE, and nothing maps to INVISIBLE. I also have to leave the other small integers in the file untouched. buttonMode compared against 1 and 10, and countDownType 1 and 2 in onFinish, are domain codes, not visibility, and they stay as they are. The third argument of setRushState is probably a visibility for the countdown text. I should still check ProductBuyBar to confirm it is fed straight into setVisibility, so that View.GONE and View.VISIBLE are the right names there and not merely the right numbers. View is already used in the constructor's signature, so this should need no new import.

The other files in the project are getting the same kind of cleanup: an INVISIBLE divider, an SDK version check, and a text-size unit. This controller only needs the two constants, so no other file depends on this one changing.

Since the constants equal the old literals, behaviour should be identical. A test should pin down the visible outcomes rather than the numbers. The cart badge should be GONE for a count of 0 and a negative count, and VISIBLE for 1. The rush-buy state should hide the countdown before data arrives and whenever any of the three times is 0. It should show the countdown with buy disabled before startMillis. It should hide the countdown with buy enabled from startMillis through endMillis inclusive, and hide it again with "activity end" after endMillis. onFinish for countdown types 1 and 2 should leave the same states. The customer-service entry should follow isCustomerOnline() both at construction and on refresh.